The start screen's library list shows only the local playlists' songs, not the completed downloads, so songs kept for offline listening cannot be found or played from it. The list should show every song the app stores: the playlists' songs first, then completed downloads not already among them. Its search should match title or artist in any case.

Right now the media feed's "downloaded" branch does the download lookup itself. It filters `downloadsFlow.value` for `Download.STATE_COMPLETED` and, for each id, reads the request data from `downloadManager.downloadIndex` as the title, falling back to the id. The new library feed needs the same list of completed downloads. Copying that lookup a second time would let the two drift apart. So I am moving it onto `DownloadEnqueuer` as `completedSongs()`, which returns `SongEntity` values with null artist and album. This file then maps those to items by `videoId` and `title`, and drops its `Download` import. The items it builds keep the same id, the same title-or-id label and a null subtitle.

In the library feed, I will filter downloads by title only, because they have no artist. I will remove duplicates by `videoId`, so a song that is both in a playlist and downloaded appears once. I am also giving `SongEntity` a `toString` so both lists display songs the same way. The test should check that the playlist songs come before the downloaded tracks, and that a query of "ANNA" finds "Blue Song - Anna".